The wish-list view model's fetch methods all carry a stray "2" suffix (fetchWish2, fetchWishRecord2, fetchWishList2, and others). It is noise that hints at older versions that no longer exist. Drop the suffix so the names read cleanly and match the service calls they wrap.

WishListViewModel exposes fetchWeekRank2, fetchWish2, fetchWishActivityIndex2, fetchWishList2 and fetchWishRecord2. Each one builds a BaseParam, wrapping a param where the call takes one, and calls the WishListService method of the same name without the "2". The suffix does not tell two variants apart. It only makes readers wonder where the first version went. In this fan dialog, loadWishList calls fetchWish2, loadRecords calls fetchWishRecord2, and the comment in loadWishList names fetchWish2 too.

I'm doing a plain rename rather than keeping deprecated aliases. Every caller is in the wish-list dialogs: WishListFanDialog, WishListFanDialog2, WishListAnchorDialog, WishListAnchorDialog2 and WishRecordDialog. All of them can be updated together, and the Kotlin files need the same edits because they call the same Java methods. Signatures, parameters, paging values and observer wiring stay exactly the same. The comment that mentions the old name has to change as well. The compiler will catch any call site I miss. A search for the old names should still be worth doing, to find reflection or string references. There is no behaviour to test, so a successful build is what confirms the rename is done.